On the sell screen, the failure panel's description can show stale text. Some other state probably rewrites requestDesc, and when a request later fails, that leftover message appears under the "try again" button instead of the normal failure explanation. Going back to the initial step can also leave the loading spinner visible. The failure state should always show its standard description, and the initial state should never show the loading indicator.

In the layout-state switch in SellMainFragment, state 0 hides failedContainer, the product grid and the operator text, but it leaves loadingContainer alone. If the user returns to the first step while a load is in progress, the spinner stays on screen. The failure state shows failedContainer and tryAgainButton and hides loadingContainer, but it never sets requestDesc. requestDesc probably gets other text elsewhere in the fragment (that still needs a look), so whatever it held last is what the user sees after a failure. I'll hide loadingContainer in state 0 explicitly.

For the description, I could hardcode a string resource in the failure branch. Instead I'll capture requestDesc.getText() into a CharSequence field right after the view is found in onCreateView, before anything can change it. That keeps the text exactly as the layout defines it, with any styling and localisation intact, and needs no new resource ID through SellUtils. Then the failure branch restores it each time. The capture has to happen at view inflation, so a recreated view captures fresh text. A test should move through a state that alters requestDesc, trigger failure, and assert the text matches the layout default. It should also switch to state 0 from loading and assert loadingContainer is GONE.